Verbose-logging checks in TaggedHolder pass a bare integer 2 to Log.isLoggable for the "FirebaseCrashlytics" tag. One spot explains this in a comment saying that 2 means verbose, and the other two do not explain it at all. A reader has to know Android's log-level numbering to follow these checks. The checks should state the verbose level by name so they read clearly. Logging behaviour should not change.

In three places this class checks `Log.isLoggable("FirebaseCrashlytics", 2)` before calling `Log.v`. One is the Flutter development-platform message, one is the Unity Editor version message, and one is the "GET Request URL" message. Only the Flutter branch has a comment, "Level 2 is Log.VERBOSE", and the other two leave the number unexplained. Since `Log.VERBOSE` is the constant for level 2, I will pass `Log.VERBOSE` directly at all three sites. The comment then adds nothing, so I will delete it.

Each guard's value stays the same, so the messages, the tag and the `Log.v(..., null)` calls keep their current behaviour. That includes the Unity path's early `return` when verbose logging is off. The file probably has other `isLoggable` calls with numeric levels, such as 3 for debug. Those still need a look so the file ends up consistent. No new test is needed beyond the existing suite compiling and passing. If tests stub `Log.isLoggable`, their argument matchers for level 2 will still match.